The getClasses helper in Packages flattens classes from several packages using nested index loops with names like classes1, i1 and cClass. These names say nothing and make the method hard to read. It should be tidied so its intent is obvious, with no change in behavior.

Today getClasses walks the packages array by index, pulls each package's classes into a local called classes1, then walks that by a second index i1 and adds each element to a list. Finally it hands the list to toArray with the caller's array. The indices are never used for anything except reading elements, so the noise comes only from the loop form and the unclear names. Enhanced for loops over packages and over p.getClasses() express the same thing directly and remove the temporary array and both counters. I will keep the ArrayList and the toArray(toArrays) call as they are, so the array-reuse rule described in the comment still holds.

Order is preserved: packages in array order, and classes in the order each getClasses returns. A null packages array or a null result from getClasses fails the same way as before. This goes along with other name cleanups elsewhere. A test should check that the order of the flattened result matches and that a large enough toArrays is reused.